Several names in the music playback code mislead readers. The comparator used to sort songs is named as if it compared device names. The service's accessors for which list is currently loaded into the player are called play state, though they store a list identifier (0 none, 1 local, 2 recent). Renaming these, with no change in behavior, would make the music code easier to follow and stop future mistakes.

In MusicPlayService, loadSongs sorts the loaded songs with a DeviceNameComparator. The field loadedList is read and written through getPlayState and setPlayState. The doc comments already say these set and get the loaded list, 1 for local, 2 for recent, 0 for none. So callers such as MusicItemClickListener end up writing "playerState" and switching on list numbers, which reads as if it were player status. I am renaming the comparator to SongNameComparator in the sortlistview package and the accessors to getLoadedList and setLoadedList. I am not adding a new playback-state concept, because the value really is just a list id.

This is a pure rename, so the comparator's logic, the sort calls and the list numbers stay exactly as they are. Every caller has to be updated in step: the field and import here, MainActivity's comparator field and sort, and the click listeners that switch on the loaded list. While I am in there, the second listener gets a clearer name, LocalMusicClickListener. A compile across the project is the main check. A test, if any, should pin down that setLoadedList followed by getLoadedList returns the same value and that songs still come out in the same sorted order.